The home screen's popular row, which shows the services a user uses most, ignores gas bill inquiries made by bill id. A user who checks gas bills that way, even many times and from another device, never sees the gas tile among their most used services. Gas inquiries by bill id should count toward the gas tile just as gas inquiries by subscription number do, so the popular row matches how people actually use the app, whichever way they enter their gas bill.

Usage behind the popular row seems to be tallied per inquiry kind and then mapped onto home tiles. My guess is that only the subscription-number gas inquiry (GasBillInquiry) maps onto the GAS product, and that GasBillInquiryByBillID either has no mapping or lands somewhere that no tile reads. The history lives with the account on the server side, so a gas-heavy user who only uses bill ids ends up with no gas tile. The related work on saved inquiries, where the gas tile must list both kinds, points to the same gap. Both kinds probably need to be treated as one product everywhere the app groups inquiries.

I would fold both kinds into the single GAS product rather than add a separate tile for bill-id inquiries. A second tile would split the count and could keep either one below the cut. I still need to check where the ranking is built and whether other services have the same by-id and by-code split.

The test should push the usage in through the API from another device. That way the popular row reflects stored history and not local state. I use nine bill-id inquiries with distinct ids, each ending in a valid mod11 check digit so the backend accepts it. After login, the test waits until the home sections list is shown with six items. It then asserts that the first section, a ProductsSection, contains an item named GAS, and it prints the item names when that fails.